The profile test suite covers the happy paths for editing a profile but never checks what happens when a user gets one wrong. Three refusal paths have no coverage. The nickname screen should refuse an empty name and keep the old one. The "who am I" label picker should demand at least one label and cap the choice at three. The photo crop screen should close without a result when the user cancels the pick. Tests should pin these down so a later change cannot quietly break them.

The existing ProfileJobsTest drives real activities through Robolectric against the in-process server. It uses helpers such as me(), user(), tags() and waitFor(), and it checks server state after UI actions. Every case it has is a success case. The screens guard their inputs with toasts and early returns, but nothing tests those guards. In this same round the feedback and social suites are also getting refusal cases, such as blank feedback text and a follow attempt on someone who has blocked me. So the aim is to fill in the negative side consistently across suites.

On UpdateNickActivity I clear et_username and click tv_update_nickname. I expect the toast "昵称不能为空", the activity should not be finishing, and the stored nick_name should still be "Keep". The server read is what proves the stored name did not change.

For CustomLabelWhoAmIActivity the labels arrive asynchronously, so I wait until topTagView has more than three children before doing anything. Sending with nothing selected should toast "请至少选择一项". Tapping four tags should toast "亲，最多选择3个哦！", which means the fourth tap is rejected. A send should then finish the activity. I check the server's labels for the user and expect exactly three under "mine", because a toast alone would not catch a fourth label sneaking through.

For CropPhotoActivity I take the picker intent it launches for a result and answer with RESULT_CANCELED and no data. The activity should finish and report RESULT_CANCELED, not crash on the null intent or hang. These cases need no production changes. They rely on the existing helpers and the server's labels() accessor, which I'm probably fine to call directly.